The cart badge test forces a menu refresh by hand before it reads the count. That hides whether the catalog's badge actually updates when the cart changes behind its back. The test should instead reach the updated badge the way a user would, by leaving the catalog and coming back, so it checks real behaviour.

Right now badge() calls invalidateOptionsMenu() on the current activity and then settles the host before it reads itemActionCartCount. So the "99" assertion after adding 120 items straight into CartStorage passes whatever the app does on return. The test rebuilds the menu itself, and no user can do that. The host helpers are being tightened so that presses must hit reachable, enabled views, and this test should hold to the same standard.

I'll remove the forced invalidation from badge() so it only reads the text. After filling the cart, the test will open the cart through the menu and go back, which is how a user would see a fresh count. The test then pins down that the catalog recounts the cart when it resumes and caps the display at "99". If this fails, the app probably needs to refresh its menu when it resumes, which still needs a look. The CheckBox and CatalogAdapter imports are left unused and go.